When a remote ad config omits the "rate" or "ad" card section, the config parser dereferences a missing object and fails. Later sections in that config then never get applied. A config that leaves out either section should still be processed normally. The previously stored rate trash size, rate trash time and ad first-show time should stay as they were rather than being reset or lost.

In AdConfigParser, the rate and ad card blocks fetch their sections with optJSONObject, which returns null when the key is absent. The rate object then goes straight into optInt calls for "trashSize" and "timeInterval", and the ad object into optInt for "firstShowTime". A config without either section therefore throws a NullPointerException. It probably aborts the rest of the parsing, including the phone-state card that follows. The existing applySwitch calls already receive these objects, so I need to check how applySwitch treats null.

I'll put the ResultCardPrefs writes behind a null check on each section object. I could instead write the defaults (200, 3, 0) when a section is missing, but that would silently overwrite values the server set earlier. An absent section more naturally means "no change". The defaults still apply when the section exists but a field inside it is missing, and I'll update the comments to say so. Other card blocks in the same parser probably share this pattern and are worth checking. Tests should cover a config with no "rate" key and one with no "ad" key. Each should parse without throwing, leave the stored prefs unchanged and still apply later sections. A present-but-empty section should store 200/3 and 0.